The SDK settings class in ads.mixer is named AdRequest2. The name hides what it is, which is the app's SDK configuration: app id, secret, config asset, test mode, logging and timeout. It is easy to mistake for a per-ad request. Rename it across the SDK, including the public AdSdk.initialize signature, so callers and maintainers can see what they are passing.

RemoteConfigLoader keeps an AdRequest2 in its request field and takes one in its constructor. It uses that object to build its OkHttpClient and to fetch the remote config. The class itself holds the app id, secret key, config asset path, auto-load flag and timeout. So the "request" in its name, and the unclear "2" suffix, mislead anyone reading the loader, the config processors or AdSdk.initialize. I'm renaming the class to AdSdkConfig and keeping it in the ads.mixer package, so only the type name changes at each use and no imports move to another package. I could add a type alias or a deprecated subclass, but Java has no aliases and the class's private constructor makes a subclass awkward. A single clean rename is simpler.

For this loader only the import, the field type and the constructor parameter change. I'm leaving the field name request alone to keep the change mechanical. The same swap applies to AdSdk, AdConfigManager, MergeManager, the config processors, AdPriceLoader, AdPriceManager and AdAlgorithmConfig. The Robolectric AdConfigProcessorTest should build the object through AdSdkConfig.Builder and still produce a working LocalConfigProcessor. Any remaining reference to the old name should fail compilation, so I'll grep for leftovers.